The store screen no longer builds against the project's in-app billing helper. It imports the helper classes from a package that other screens don't use, and it refers to listener types and methods by names the helper doesn't seem to offer. It also reads the special-offer data from the tracker under a field name that appears to be wrong. The screen should compile against the same billing helper the other purchase screens use, and it should show the offer panel and buy chip packs exactly as it does now. Until then, players can't reach the store.

Right now the store activity pulls BillingHelper, BillingResult, Inventory and Purchase from com.billing.util. It declares its callbacks as QueryInventoryListener, PurchaseFinishedListener (with an onPurchaseFinished method), SetupFinishedListener and ConsumeFinishedListener. It calls consume and queryInventory on the helper. The other purchase screens disagree with it and with each other. One imports from com.inappbilling.util and has its query and consume listener types swapped. Another calls init() where this file calls prepare(). The lucky-draw screen uses short single-letter names whose meaning is unclear. So the billing wiring is split across incompatible spellings, and the real cause is that no screen agrees on one helper API. I'll settle every screen on com.inapp.billing and its names.

For this file, that means repointing the four imports. The listener types become QueryInventoryFinishedListener, OnIabPurchaseFinishedListener, OnSetupFinishedListener and OnConsumeFinishedListener. The calls become consumeAsync and queryInventoryAsync. The purchase callback method name matters. None of these anonymous classes carry @Override, so a wrong method name doesn't fail with a clear override error. It leaves the interface method unimplemented, and the class won't compile. Renaming onPurchaseFinished to onIabPurchaseFinished is therefore required, not cosmetic. onQueryInventoryFinished, onSetupFinished and onConsumeFinished keep their names and argument order. Consume passes Purchase first, then BillingResult. I'll check those signatures against the helper.

The offer section reads app.tracker.purchaseInfo for Chips, FreeChips, Price, _id and InAppId. That field name probably no longer matches the tracker, so I'll read offerData instead. I'll confirm in the tracker class that offerData holds the same JSON object with the same keys. The null check and has("Chips") guard stay as they are. A missing key still throws into the existing catch, which also skips parsing the chip store. I'm not changing that behaviour here, only the field it reads.

I could add thin adapter interfaces that keep the old names and forward to the helper. That would leave two vocabularies alive, and the other screens would still disagree. Renaming at the call sites is smaller and leaves one API to learn. The remaining screens move the same way: SpecialOfferDontChip, New_special_offer, Activity_LuckyDraw, and probably others that reference billing. I'll search the whole project for the old package names and old listener names so none are left behind.

Behaviour should not move. The query callback still starts at most one consumeAsync per query. The purchase paths still call reportPurchase before consuming, because the consume callback is what hides the wait indicator that reportPurchase opens. The success dialog is still built once and reused. Setup still goes through prepare() then startSetup, and queryInventoryAsync runs after the setup-result check, not inside a success branch, with its existing try/catch. I'll make sure the async methods accept the same argument shapes, and that their callbacks come back on the UI thread as before, since the listeners touch views directly.

For verification, the first check is that the project compiles with no reference left to the old billing packages. A test or manual pass on the store should confirm a few things. The offer panel appears when the tracker carries offer data, and its totals equal Chips plus FreeChips. Buying a listed pack reports the purchase, consumes it and hides the wait indicator. An owned pack found during the inventory query gets consumed.